If a user opens the edit menu on a record and rotates the device, the menu that comes back has lost its success and share callbacks. After a delete or rename, the records list and the player are no longer refreshed. A rename or delete confirmation dialog that was open during the rotation also breaks. Confirming it does nothing, and the menu may show a second copy of it. After a rotation, confirming a delete or rename should work and refresh everything exactly as it does without one, with only one dialog on screen.

Right now EditRecordDialog gets onSuccess and onShare only through its two-argument constructor. When the fragment system recreates it with the no-arg constructor, it keeps the empty lambdas. EditDialog and DeleteDialog behave the same way: their positive-click callbacks default to no-ops, so a restored instance just closes on OK. There is a second problem. The observers on viewModel.editFragment and deleteFragment check only the boolean. If that LiveData still holds true after recreation, the restored menu builds a new dialog even though the system has already restored one.

The view model survives a rotation, so I'll keep the callback pair there as callbacks. In onViewCreated, a first creation (savedInstanceState is null) writes the constructor's lambdas into the view model, and a recreation reads them back out. I could pass them through arguments instead, but lambdas don't go into a Bundle, so the view model is the natural place. In the sub-dialogs, the callback becomes nullable. A rebuilt dialog then has a null callback and looks up the EditRecordDialog in its parentFragmentManager, calling its onEditDialogPositiveClick or onDeleteDialogPositiveClick. Those methods are already internal, so this works. The observers also return early when parentFragmentManager already holds an EditDialog or DeleteDialog, which stops a duplicate from being shown.

The doc comments on the constructor and on onDeleteDialogPositiveClick need updating to describe this. A test should open the menu, open the delete confirmation, recreate the activity through an ActivityController, and then confirm. It should check that the record is gone and that the player is refreshed. It should also check that only one DeleteDialog exists.